The Solbe Tor student detail screen no longer matches its view model, whose events probably arrive wrapped as load results rather than as plain student profiles. The screen should redraw its four lists only when a profile loads successfully, like the other student detail screens.

Today setupObserver collects viewModel.events in lifecycleScope. It takes each emission as the student response, stores it in mCurrentStudentData and calls updateUI. The view model's stream now probably carries results that can also be failures or other states. Passing those straight into mCurrentStudentData and updateUI would not type-check, or would treat a failure as data. I could unwrap inline with a when or filterIsInstance. The sibling detail activities (address, achievement, jalriDor, educationBeforeGraduate) are moving to the shared successValues extension from the student profiles package, so I use that too and keep the screens consistent.

Unlike most of those screens, which pass a nullable response type, this one assigns the response without a null check. So I give the non-null ProfileStudentResponse as the type argument. How the helper treats a null success value still needs a look. Non-success emissions should leave the cached student and the UI as they are. A test should show that a success value redraws the lists and updates mCurrentStudentData, and that a failure emission changes neither.